Several local variables in the area-collection screen have names that mislead or are misspelled. A variable holding a Google place id is called `pId`. The progress value read from the bundle is spelled `progess`. The raw autocomplete text is called `trimmedQuery` even though nothing trims it. Readers expect each name to match what the value actually is, and this one suggests behavior that does not exist. The wanted outcome is accurate, correctly spelled names with no change at all in how the screen behaves.

In CollectAreaActivity, the save path builds `pId` from the place's `place_id` primitive and passes it with `areaName` to `updateArea`. The bundle handling reads `ARG_PROGESS` into a local `progess` and feeds it to the progress bar. The text watcher copies `s.toString()` into `trimmedQuery` and passes it both to `autocompleteRegions` and to the `AreaPredictionsCallback`. None of these names is wrong in effect, but `trimmedQuery` is actively misleading: anyone reading it would assume whitespace was stripped and might rely on that. The others are just unclear or misspelled.

I'm renaming only locals, to `placeId`, `progress` and `query`. I'm leaving the bundle key string `ARG_PROGESS` exactly as it is. It is a contract with whichever callers put that extra, and fixing its spelling here alone would silently stop the progress bar from appearing. An alternative would be to really trim the query so the old name becomes true. That would change which requests go out and what the callback compares against, so it is a behavior change, not a cleanup. I keep the value untouched.

The same kind of tidy-up is happening in neighbouring screens at the same time: lambda parameters like `view1`, a misnamed `communityId` that holds privacy, and a magic IME action number. So this file is one part of a consistent pass. Because every rename is local and each new name is used at every former use site, nothing outside the file should need to change. There is no new behavior for a test to pin down. Compiling, plus a quick check that the progress bar and area autocomplete still work, covers it.